Several parameter names in the SDK's implementation class are misleading. gameReport's argument is called adReportData even though it carries a GameReportData. shareDY's int argument is called result when it describes a resource type. Callers and readers are misled, so the names should say what the values are.

In AwSDKImpl, gameReport takes a GameReportData but names it adReportData. That looks like a leftover from ad-report code. When IS_ROLE_REPORT is off, the method clears serverId and roleId on it. It then always forwards it to SocketHelper.gameReport. shareDY is empty, and its int parameter is called result, which reads like an outcome rather than an input type. I am renaming them to gameReportData and resType. This is part of a wider naming cleanup in the same pass: severId becomes serverId, useign becomes cmd, and pragmaValue becomes gamePragmaName.

Java parameter names don't affect binary compatibility or overriding. So IAwSDK's declarations don't have to match, though they probably should for Javadoc consistency, and that still needs a look. Behaviour is unchanged. The role-report clearing and the unconditional send stay exactly as they are. A test would only need to confirm that serverId and roleId are blanked when the flag is off and that the report is still sent.